When a speed-test file arrives from another of my own devices over the internet path, it shows up as an ordinary offer that someone has to accept by hand. After that it is saved like any other download, and nothing measures the transfer. The receiving side should recognise such a test file and take it without a prompt, measure the receive, and drop the file afterwards. This should only happen when logs are unlocked on that device. Incoming offers should also carry the sender's first file name, which they currently leave empty.

Today `handleOffer` works out a display name from the device record or the user card. It then builds an `IncomingOffer` with `firstName = null`. The offer is accepted straight away only when it is a clipboard offer or `meta.auto` is set; every other offer goes into `AppTransfers.Internet.offers` to wait for the user. `acceptOffer` always creates a fresh `NetworkTimer("receive")` inside its coroutine, so callers cannot attach anything to the receive timing. The file name the receiver needs is not in `meta`. It is in the encrypted summary that the sender will now fill as `summaryCt` from `OfferSummary.create(...)`.

So I open `body.summary` with the offer key and decode an `OfferSummary` to get `firstName`. I wrap this in `runCatching`/`getOrNull`, because the key, the token prefix or the summary can be missing, for example from a sender that doesn't fill it in yet. In those cases the offer just keeps a null name. `ReportFormatter.parseTestFileName` decides whether the name is a test file. I only treat it as one when all of these hold: the offer `isOwn`, `AppPrefs.logsUnlocked` is on, `fileCount` is exactly 1, and `totalBytes` matches the size encoded in the name. Putting these checks on the receiver means a sender cannot push past the prompt just by choosing a name. I build the `NetworkTimer` before accepting and set a `SpeedTestReceiver` as its listener, seeded from `offer.seenAtNs` and the chunk layout. `acceptOffer` then takes that timer as a parameter with a default, so other callers, such as the CLI `accept` command, behave as before. The sender change to produce `summaryCt` goes with this, and so does a `debug` CLI command that unlocks logs in tests.

The test should turn on debug on the second device and send a correctly named 1 MiB file from an own device. It should then assert three things: the offer ends up as a Received row rather than a pending offer, `speedtest.json` reaches `"done"`, and the received file no longer exists. The file is probably removed by the receiver listener.